Item-click listener interfaces are scattered across several packages (app.listener, app.contract, a bare listeners package), and adapters call them through different method names. Consolidate on a single OnCallItemClickListener from one package with one callback name, so adapters and screens wire taps the same way.

Right now CallHistoryAdapter imports OnCallItemClickListener from app.listener and calls the listener with listener.invoke(callHistoryItem), as if it were a function. Other adapters import their listener from app.contract or a bare listeners package and call onCallItemClick, onClick or, in AreaCodeFragment, implement onSuggestionSelected. The cause is several near-duplicate interfaces with drifting method names. I'm standardising on app.listeners.OnCallItemClickListener with a single onItemClick method. I'm moving callers onto that one shared interface rather than keeping typealiases or adapter shims, because the old names are inconsistent and serve nothing.

In this adapter that means switching the import and calling listener.onItemClick(callHistoryItem) inside the callActivityView click handler. The row binding and the outgoing-icon visibility stay as they are. ContactAdapter, AreaCodeAdapter, PhoneNumberAdapter and AreaCodeFragment move to the same name. PhoneNumberAdapter passes item and position, so the interface probably needs an overload or a separate variant for that, and I still need to check it. A test should confirm that tapping a call-history row delivers that exact item to onItemClick.